In the 12-hour branch of formatTime, the locals are named M, h and m. They differ only by case, so M and m are easy to mix up, and the uppercase M breaks normal Kotlin naming. Rename them to descriptive names without changing the formatted output.

When is24HourFormat is false, formatTime builds the 12-hour string by hand. M holds "AM" or "PM" from Calendar.AM_PM. h turns an hour of 0 from Calendar.HOUR into "12". m pads minutes below 10 with a leading zero. These are then put into "$h:$m $M". The logic is correct. The trouble is the names: M and m sit one character apart in the template, so a swap would be easy to miss, and M looks like a constant or a type. I'll rename them to amPm, hourText and minuteText. The hours and minutes variables already hold the raw numbers, so the "Text" suffix marks the string forms.

This is a pure rename with no change in behavior. The 24-hour String.format branch and the return stay as they are. The locals are scoped to the function, so no callers need to change. A test should fix the current output for midnight ("12:05 AM"), a single-digit minute, and a PM hour, so the rename is shown to keep the same strings.